Several Java classes that define Ruby methods through `@JRubyMethod` annotations carry a `rest` attribute with integer values (-2, -1 or 0). Those values do not fit how the annotation we build against expects `rest` to be given, so these classes probably fail to compile or give misleading arity information. The annotations should describe each method's arity with only the name, frame, required and optional settings. Every affected method, `__file__`, `add_delimiter`, `to_i`, `to_s` and the others across the project, should keep working from Ruby with the same argument counts as today.

In this class, every `@JRubyMethod` gives `name`, `frame = true`, `required` and `optional`, and then a `rest` value. `__file__` uses -2, `add_delimiter` and `to_i` use -1, and the three `to_s` methods use 0. The same pattern shows up in the sibling classes (`mib`, `melrara_remote_view`, `about_model` and others), where `rest` is -1 or -2. The values look like arity codes in the style of "-1 means any number of arguments". My understanding is that the annotation treats `rest` as a flag, not a number, so these integers probably don't type-check. Even if they were accepted, they would say something different from what the methods do.

One option is to turn them into `rest = true` wherever the Java method takes `IRubyObject[] args`. I don't want that. These methods already check argument counts themselves: `add_delimiter` calls `Arity.raiseArgumentError(runtime, args, 0, 2)`, which matches `optional = 2`. Declaring them as taking any number of arguments would make the declared arity wider than the real one. The fixed-arity methods in the other classes, which take explicit `model` and `transfer` parameters or only `self` and `block`, plainly take no rest arguments. So dropping `rest` entirely and leaving `required` and `optional` as they are keeps the declared arity in line with the bodies. `about_model` has no `required` or `optional` at all, so it will fall back on the annotation defaults. That still needs a check to confirm zero arguments is right for `__file__` there.

The edge cases are the array-taking methods. `to_i` declares `optional = 1` and `add_delimiter` declares `optional = 2`, and their runtime checks have to keep rejecting too many arguments. The method bodies don't change, so that behaviour should hold, but I want to confirm that the binding code doesn't rely on `rest` to decide between the array path and the fixed-arity path. The same removal has to reach every class that uses `rest` in the annotation, including ones I haven't opened yet.

A test should first make sure everything compiles. Then it should call `add_delimiter` with zero, one and two arguments and expect success, and with three and expect an ArgumentError. It should call `to_i` with zero and one argument, and call `to_s` and the fixed two-argument methods such as `use_spinner_for_progress` with their exact counts.